Publishing a camera post with retries no longer builds: the retry helper's named constructor arguments have changed, and the retry block ends in a bare empty lambda whose meaning is unclear and easy to misparse. Post publishing should keep retrying exactly as it does today.

CameraPostRetryTask cancels any earlier task, then builds a RetryTask<Boolean> with 4 attempts and a 30000L interval. It passes the listener and the attempt function as named arguments. Each attempt reads the current user token and calls ApiManager.publishPost. On failure it calls onFail through apiCallbackRef. The block then ends with a bare `{}`, which is probably a no-op "cancel" function the block must return. RetryTask's parameters are being renamed, so the old names here no longer match. I switch to the new names and keep the count, interval and listener the same.

The bare `{}` sits right after a call that already has a trailing lambda. A reader could easily take it as a second argument to publishPost rather than the block's return value. I bind it to an explicitly typed `() -> Unit` value and return that, so the intent is plain without changing behaviour. Other RetryTask callers probably need the same rename and still need a look. A test should check that a failing publish retries with a freshly read token, that success stops the retries, and that a second start cancels the first.